Several list screens (favourites, keyword search, forum reminders, comment reminders) keep the server's total page count in a field whose name suggests "the page last loaded". The favourites callback also has a flag named as if it controls scrolling, when it actually decides whether the next-id list is rebuilt. The names should say what the values mean, so paging checks read correctly and are not misused.

Right now FavListCallBack sets activity.loadedPage from resolve.lm.page_count and compares it against pageNo to decide whether to show the footer. The same pattern repeats in the keyword-search, forum-remind and comment-remind screens, and their load-more or scroll listeners compare pageNo, currentPage or pageNum against it. Comments already admit that "loadedPage holds the page count". Its real meaning is the total number of pages, so I'm renaming it to pageCount everywhere it is declared, assigned or compared. The boolean scrollToEnd in FavListCallBack only gates setNextTids(start) and detailManager.setNotifyDataSetChanged(). FavActivity.requestFavs even passes it through under a third name, showDialog. I'll call it updateNextTids in the callback, the constructor and requestFavs. The load-more listener passes false and the next-margin listener passes true, which matches that meaning.

This is a pure rename. No comparison, bound or branch changes, so behaviour should be identical. The risk is missing a reference. Every activity that declares the field and every callback or listener that touches it has to move together, or compilation breaks. Comments that mention the old name need updating too. Compiling is the main check. A paging test could confirm that the footer appears only when pageCount exceeds the current page, and that setNextTids runs only when the flag is true.